The image question view in the form module tests for image files by comparing the file type against a bare literal 1 in two places. That hides what the number means and can silently drift from the shared file-type definitions. It should use the common image file-type definition instead.

FormQuestionImageView filters its images list by file type in two spots. toImagesIndex maps an adapter position to an index in images, counting only entries whose getFileType() equals 1. The loop that rebuilds fileEntityList wraps only those same entries as FileEntity(2, image). Both rely on the literal 1 meaning "image". The commonlib file bean package already has a FileType class, and I am assuming FileType.MSG_TYPE_IMAGE holds that same value. I need to check that before swapping, because if it is anything other than 1, the filter changes which files count as images.

I will import FileType and replace both comparisons together so position mapping and entity building keep agreeing. If only one were changed, the grid positions and the list contents could disagree. The literal 2 passed to FileEntity has a different meaning, so I will leave it as it is. A test should confirm that a mixed list produces the same toImagesIndex results and the same fileEntityList as before.